On the raffle preview screen, rotating or otherwise recreating the activity while a bet is being sent can bring back a loader that never goes away. A send that throws before any request goes out leaves the loader spinning with no feedback. The loader should clear, and the user should see an error.

In onCreate, PreviewRifaActivity restores the loader from the "trans_started" boolean in savedInstanceState. After recreation, though, a new presenter exists with nothing in flight. That means no callback will ever arrive to hide the loader, and the screen stays stuck on the spinner. Rather than try to carry the in-flight request across recreation, I'll always call showLoader(false) in that branch. A short comment will say why the saved flag is ignored. The else branch already does the same thing. The key is probably still written in onSaveInstanceState; that is harmless, but it is worth a look to see whether it can go.

In the send method, exceptions around presenter.sendBet are caught and only the stack trace is printed. If the loader is already showing by that point, it is never dismissed and the user is told nothing. I'll hide the loader and call the existing showError2 with "Erro ao enviar aposta", matching how other errors on this screen are surfaced. Tests should check two things. First, recreating the activity with trans_started true leaves the loader hidden. Second, forcing an exception in the send path hides the loader and shows that message.